Paging in the question list has a load-more problem. When you load more for a category, the stored page number goes up before anything is fetched. That happens even if no request is sent, because user status info is missing or the category is null. After that, later loads skip a page. The stored page should only advance once that page's results actually arrive, so no results get lost.

Right now loadCategory in WSQuestionListFragment reads pageByCategory, defaulting to 1. A first load resets it to 1 and stores that. Any other call increments the page and writes it back straight away. Only after that does it check SP.getInstance().getUserStatusInfo() and whether the category is null. So a load-more that sends nothing, or that probably fails, still moves the counter. The next attempt then asks for a page past the one that was never received. The comment even says the counter is stored either way.

My fix is to keep the increment local in loadCategory so the request still asks for stored+1, and to persist the advance in applyQuestions when isFirst is false. I recompute it from the map, treating null as 1, rather than passing the requested number through. That matches what the consultation list and the UC category callback are getting.

The first-load path stays as it is: it still stores 1 before sending. I also update both comments. A test should show that a load-more with no user status info leaves the stored page unchanged. It should also show that a successful load-more after pages 1 and 2 requests and stores 3.